Every app bind queues itself and starts a reconnection of the kit client, even when the connection is healthy, so binds wait on an unneeded reconnect. The client's teardown method is also named connect(), which misleads readers. Binds should register at once while connected, and teardown should be clearly named.

Today the bind path always puts the uid and appId into pendingBinds and calls setInitListener. Per the comment, each queued bind starts a reconnection, and setInitListener does nothing while a connection is already in progress. So a bind arriving while the connection is up still triggers a reconnect instead of registering right away. I will keep the queue-and-reconnect path only when connectionSuspended is set. Otherwise I take the entry back out of pendingBinds and call dispatcher.registerApp directly. I check for null after remove because something else may probably drain the queue concurrently, and I don't want to register the same bind twice.

Separately, ApiClient's connect() actually tears the connection down, which is why release() needs a comment. I am renaming it to disconnect() in ApiClient and in KitApiClientImpl, and other callers of connect() still need a look. Tests should check four things. A bind while connected calls registerApp once and starts no reconnect. A bind while suspended stays queued and calls setInitListener. A bind whose entry was already drained is not registered again. release() calls disconnect().